The DSA private key reader checks ASN.1 tags against bare hex literals (0x10, 0x02, 0x04), and the DSA signer does the same with 0x2 when it builds and checks signatures. Readers have to decode these numbers in their heads, and one signer comment even calls the tag byte a "length". The tag checks should read by name (sequence, integer, octet string) using a shared, well-known source of ASN.1 tag values. Key parsing and signature encoding must behave exactly as they do now.

In DsaPrivateKey, the parser reads the first element and tests `keyDer.lastTag()` against 0x10 to decide whether an algorithm identifier wraps p, q and g. It then expects 0x02 for integers and 0x04 for an octet string around the private part, and throws FileException 280 when an integer tag is missing. The constants are correct, but their meaning is only implied by nearby comments. DsaSigner writes and checks the integer tag as 0x2 in the same unexplained way. I want one vocabulary for these values across both classes.

Bouncy Castle's `BERTags` already defines SEQUENCE, INTEGER and OCTET_STRING with exactly these values, so I use it instead of declaring private constants in each class. A local set of constants would repeat a standard table and could drift apart between the reader and the signer. I keep every comparison in its current form and only swap the literal for the named constant, so the accepted inputs and the 280 errors stay exactly as they are. Tightening how tags are matched would be a separate change with its own review. In DsaSigner, the named int constants go straight into the byte array and into the byte comparisons. Both are small compile-time constants, so no cast is needed.

Both files gain the import, which means the Bouncy Castle dependency has to be on the build path. I still need to check the build configuration for that. Tests should parse a DSA key in its wrapped and bare forms, with and without the octet-string wrapper, and with and without a trailing public value. They should check that a bad tag still raises 280, and that a signature produced and verified by DsaSigner round-trips byte for byte as before.